The square feed crashes with a NullPointerException when video playback is paused or reset after the video view or its background container has already been garbage-collected. Losing the weakly held view should quietly skip that step instead of taking down the app.

In DynamicSquareFragment, the pause/reset path reads videoRef and videoBgRef, both WeakReferences. When a reference exists but get() returns null, which is normal once the view is detached and collected, the code throws a NullPointerException right away. It never reaches the null check that follows. That check was clearly meant to guard pausing the FixedTextureVideoView and calling setVisibility(0) on the FrameLayout, but it can never see a null value. So the fragment crashes exactly where a weak reference is supposed to let it degrade gracefully.

The fix is to drop the two explicit throws and let the existing `if (videoView != null)` and `if (frameLayout != null)` guards do their job. Swapping the throw for an early return would skip the later steps in the method, which I don't want. For example, a cleared video reference should not stop the background from being made visible. A test should clear each weak reference separately and confirm that nothing throws. It should also confirm that the surviving view is still handled.